After a fresh start that goes through the consent screen, the main screen can crash while it sets up its tab fragments. Every non-first fragment gets hidden before it has any views. Starting after consent should work without crashing, and the tabs should show and hide as they do now.

Today FragmentSwitcher adds each fragment to fragment_container with its tag. If it is not the first one, it adds hide(fragment) to that same transaction and runs the whole thing with commitNowAllowingStateLoss. When the main screen is still in onCreate, which is the case on a start right after consent, the fragment has not created its views yet. Hiding it in the same transaction fires onHiddenChanged, and that callback touches views that are still null.

I could make every onHiddenChanged guard against missing views, but that spreads checks across each fragment. Moving the hide instead fixes it in one place. The add stays a synchronous commitNowAllowingStateLoss. The hide becomes its own transaction, committed with commitAllowingStateLoss, so it runs later, probably once the fragment has its views. I'll leave a comment in the code saying why. A test should start the main screen straight after consent and check two things: there is no crash, and only the first fragment is visible.